ForegroundScene still hooks into ad-slot reset notifications and state names through the older PlinkAdSpace contract. Sibling scenes such as AppUsageScene are moving to the PlayerStates contract, and ExeAdsRvVideoPlay already uses it. The foreground scene should follow the same contract, so that one callback shape delivers reset notifications to every scene and all scenes resolve display-state names from the same table.

Today ForegroundScene implements PlinkAdSpace.SlotInformer next to PlaybackCodes.IntHandler and PlaybackCodes.Notifier. The reset work (reading the SceneStatistics config and the time values) sits in an override of onTaskResetCallback. The state-change logger turns adStatus into text with PlinkAdSpace.DisplayState.displayNames.get(adStatus). AppUsageScene is getting the same migration, and ExeAdsRvVideoPlay already implements a PlayerStates interface. That leaves this scene tied to a contract the others are leaving, so it would stop being a valid listener wherever the new contract is expected. I switch the implemented interface to PlayerStates.PlayerCallback and rename the override to onNotify, keeping its body unchanged. I keep the "onTaskResetCallback" log text so existing log filters still match. I considered keeping both interfaces, but that would give the scene two entry points for the same reset and invite double handling.

The state-name lookup moves to PlayerStates.DisplayState.displayNames. I still need to check that this table maps the same integer codes, or the logs will mislabel states. An unmapped code just appends "null", same as before. The constructor keeps AdManager.getInstance().addListener(this). I still need to check whether this scene also registers with placements or lock elsewhere, the way the other scenes now do through addListener. A test should pin down that a reset notification arriving through onNotify runs the same config and time handling as before. It should also check that logged state names match the expected codes.